The VIP page fragment still uses the base library's old single-letter members. It reaches the binding through h(), exposes its view model through an overridden q(), does setup in l() and closes the page with n(). The base fragment classes now offer descriptive names for these: a viewModel property, mViewBinding, initView and closePage. This fragment has to move to them so it compiles against the updated base and reads like the other fragments being migrated. The VIP page must behave exactly as before, including the pay-dialog back handling and the default pay channel.

Right now VipFragment keeps a public `viewModel` delegate and also overrides `q()` just to return it. Every other place in the class reaches the view model through `q()`: resetting the pay channel in `E`, reading the goods list `e`, the current channel `g` and the selected good `f`. Binding access goes through `h()`, setup lives in an override of `l(view, savedInstanceState)`, and the back click calls `n()` when no reduced-price good exists. The base classes are being renamed. Other fragments in the same move now use `initView`, `mViewBinding`, `closePage()` and an overridable `viewModel` property in place of `q()`, so this fragment has to follow or it probably will not compile.

Because the base now declares `viewModel` as an abstract or open property, the cleanest fix is to make the existing Koin delegate the override: `override val viewModel: VipVm by viewModel()`. The `q()` wrapper can then go. Tab1VipFragment keeps a private `mViewModel` and overrides with a getter. I could copy that, but here the delegate was already named `viewModel`, so turning it into the override is simpler and leaves no second name to keep in sync. InvoiceDetailsFragment and InvoiceAlbumFragment do the same.

The remaining edits are mechanical. Every `h()` becomes `mViewBinding`, including the local `binding` and the `setLifecycleOwner(this)` call. `l` becomes `initView`, still calling super first. `n()` becomes `closePage()`, and the comment that names the call gets updated to match. Inside `showPayDialogIfReduced` and the `pay` and `changePayChannel` lambdas, `q()` becomes `viewModel`. I am keeping the obscure members `A`, `B`, `C`, `D`, `E`, `k`, `G`, the view model's `n`, `e`, `f` and `g`, and the `PayDialog` wiring untouched. The base library does not rename them in this step, and guessing would only break overrides.

The edge cases to keep intact are in the back click. The dialog wins whenever some good has `reducedSwitch` exactly true. `closePage()` runs only when `showPayDialogIfReduced()` returns false, which includes a null goods list. The channel still falls back to `HUIFU_WEPAY` when `g` has no value. The `pay` lambda must still clear the previous selection before it selects `payGoods`. `E` must still call super and then force `HUIFU_WEPAY`. Because `viewModel` is now a lazy Koin delegate read through the base property, I need to confirm the base does not touch `viewModel` before the fragment is attached. The old `q()` had the same timing, so this is probably fine.

Other fragments across the app need the same renames, and some of them also switch their navigation helpers. Those are handled separately. A useful check is a fragment test that opens the VIP page and confirms a few things. Binding `page` and `viewModel` are set. Back with a reduced good shows `PayDialog` and does not close the page. Back without one closes it. The channel resets to `HUIFU_WEPAY` after `E` runs.